The splash activity still depends on the in-house `compat` wrappers (`CompatActivity`, `ThemeManager`) rather than the standard AndroidX AppCompat classes. It should run on plain AppCompat while still applying the saved night-mode preference before the activity is created. Then launcher-start tests can check the resulting default night mode.

Right now SplashActivity extends `compat.CompatActivity`. In onCreate it reads `_.NIGHT_MODE` from the `MyPref` preferences and passes 2 or 1 to `ThemeManager.applyNightMode` before calling super.onCreate. The tests I want to write start the app from SplashActivity, follow its next intent into MainActivity, and assert on `AppCompatDelegate.getDefaultNightMode()`. So the splash has to drive AppCompat's own global night mode. Whether `ThemeManager` does that, or keeps its own state, still needs a look. I'll extend `AppCompatActivity` and call `AppCompatDelegate.setDefaultNightMode` directly, rather than keeping the wrapper in between.

The literal 2 and 1 stay, and they match `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. The call has to stay ahead of super.onCreate so the first frame is already themed. The other activities probably still use the `compat` classes, so their base classes need checking. A test should pin down that a saved `true` gives `MODE_NIGHT_YES` after launch, that the splash starts MainActivity, and that the splash is finishing.